After verification succeeds, the phone number is saved exactly as typed, with "+995" put in front. If the user leaves stray spaces before or after the digits, the saved number carries that whitespace. The stored number should hold only the digits the user meant.

On a successful verification (loginModel.isStatus() true), VerificationActivity calls set_login_info with the token, the log id and "+995" joined to phone.getText().toString(). The raw field text goes in unchanged, so leading or trailing spaces end up inside the stored number. Anything that later reads this value, such as the LoginActivity screen that the comment says reads the saved info, probably gets a number with embedded whitespace. The simplest fix is to trim the text before joining it to the prefix, right where the value is built. That keeps the "+995" prefix and the token and log id arguments the same.

Spaces in the middle of the number are not touched. If the number is also read from this field somewhere else before sending, for example in the verification request itself, that spot needs a look too so both uses match. A test should enter a number with surrounding spaces and check that the saved value is "+995" followed by the digits only.